The tourists-data screen model no longer matches the types the rest of the booking flow now uses. Citizenship options arrive as a response citizenship type rather than a country model. Agreement documents arrive as document content items. Pay parts are plain label/value pairs. Because of this mismatch, the screen's presenter, adapter and the order-tourist request model cannot compile against it. Tourist entries also have to be built from partial data, such as a fresh blank tourist, without passing every field. The goal is a model that lines up with these types, so the booking screen builds and the order request can be created from a tourist again.

Right now `TouristsDataViewModel` holds `citizenship` as a list of `CountryModel`. `AgreementData.documents` is a list of `DocumentsItem`, and the pay settings' `payParts` is a list of `OrderDetailResponse.PayPart`. The presenter and adapter are being rewritten around the response types. The adapter already imports `Citizenship`, and the presenter builds pay screen data. So the model is the piece holding things back. `OrderTouristModel` also has its constructor from `TouristData` parked until this model compiles.

My plan is to change the field types in place rather than add adapters or conversion layers. `citizenship` becomes `List<Citizenship>?` and `documents` becomes `List<DocumentsContent>`, both imported from the response models package. `payParts` becomes `List<Pair<String, String>>`, which is probably a display label and amount prepared by the presenter. Mapping back to the old types would only add code that nothing reads. I still need to check that whatever fills `payParts` really produces pairs in a consistent order. The pair carries no names, so swapping the two strings would fail silently.

`TouristData` gets defaults. The name, citizenship, passport number and issue date fields default to empty strings, and `documentType` defaults to `TouristsDataDocumentType.INTERNATIONAL_PASSPORT`. That lets callers create a blank tourist from just a position. The Parcelable creator still passes every field explicitly, so it should behave as before. Inside it, the `buildList` for `passengerTemplate` gets an explicit `TouristData` type argument, because with the recursive creator call the inferred type is ambiguous. The default document type matters downstream: the order-tourist constructor sends `documentType.type`. A tourist that is never edited will therefore be submitted as an international passport, and I should confirm that is the intended starting choice.

The dependent files need changes too. `OrderTouristModel`'s constructors from `TouristData` and from the booking model should be restored once this compiles. Adapter code that reads country names should switch to the `Citizenship` fields. For tests, I want a parcel round trip of a `TouristData` with nested templates, checking that fields, flags and `documentType` survive and that an empty template list comes back empty. I also want a check that a default-constructed tourist has empty strings and the international passport type. Finally, building `OrderTouristModel` from a tourist should copy the fields in order.